The connection handler calls several helpers whose names do not say what they do. The HTTP request runnable started on its own thread is called just HttpRequest. The ChatSession call made for event 104 is requestFeature. The handler for codes 104 and 105 is handleFeeResponse, although it parses fee information. The decoder used in parseCredentialTime is a bare decode. Helpers across the project are being given clearer names, and this handler should use them so a reader can tell each step's purpose without opening every callee. Behaviour, arguments and ordering must stay exactly the same.

Right now the handler starts the SSIC request (id 102) in two places, depending on whether exitPending is set. It builds an HttpRequest with ChatSession.defaultUrl, itself as the callback, ChatSession.mobileNo, "POST", HttpRequest.useUpCallingLineId and 3, and runs it on a new Thread. When building the config result it reads HttpRequest.sendUserAgent to decide whether to append the user element with the mobile number. On event 104 it calls ChatSession.getInstance().requestFeature(this, 2, stage). On response codes 104 and 105 it passes responseData to handleFeeResponse. parseCredentialTime runs StringUtil.decode on the encoded credential before copying bytes 1 to 3 into the timestamp array.

None of this is broken. The problem is that the names hide intent. HttpRequest is a Runnable task, not a request value, so I'm renaming it HttpRequestTask. The event-104 call probably applies login state rather than requesting a feature, so it becomes applyLoginState. The 104/105 handler becomes parseFeeInfo. The decoder becomes decodeBase64. The class and method definitions are renamed in their own files. Here I only update call sites and the static field references, useUpCallingLineId and sendUserAgent, which move with the class. I'm not adding wrappers or deprecated aliases under the old names. That would leave two names for each thing, which is what this cleanup is meant to remove. The ChatSession header comment also needs to mention HttpRequestTask and NaviConnectionHandler so its description stays accurate.

Every argument list stays as it is. The 102 id, the "POST" method, the trailing 3, the argument 2 and stage passed on event 104, and the exitPending versus checkVersion branching all keep their current form. parseCredentialTime's copy loop is unchanged too. It still needs at least 4 decoded bytes, and position 3 still stays zero. Before finishing I still need to search the rest of the project for remaining uses of the old names, especially other callers of StringUtil.decode and HttpRequest. The build will catch any stale reference once the old definitions are gone.

Since this is a pure rename, the check is that everything compiles and behaviour is identical. Useful tests would cover parseCredentialTime on a known encoded value, asserting the same integer as before. They would also check that codes 104 and 105 still reach the fee parser with the raw responseData, and that the config XML includes the user element only when sendUserAgent is false.